Renters have no way to change their For You preferences from the For You tab once onboarding is over. They should be able to open an editor from the tab and adjust bedrooms, price range, property types, move-in date and what matters most to them, with a budget chart for their preferred locations. On save, the edited preferences go back to the tab, which stores them. Closing without saving changes nothing. Without this, a renter whose needs change is stuck with outdated recommendations unless they redo onboarding.

The application's singleton component already wires up the For You view models. ForYouSharedViewModel, ForYouPreferencesLocationsViewModel and ForYouOnboardingFlowViewModel each have an entry in the map of view model providers, keyed by their lazy class key name. Each also has a matching entry set to true in the map returned by getViewModelKeys. On the activity side, every activity built on the base Selmeria activity has its own inject method, which puts analytics in place through BaseSelmeriaActivity_MembersInjector. Nothing here yet knows about a preferences editor, so a new view model or activity would not be resolvable at runtime.

I am adding ForYouPreferencesViewModel and ForYouPreferencesActivity. The view model takes four things: a ForYouAnalytics, the GetForYouPreferencesUseCase, a GetChartDataUseCase for the budget chart, and the SavedStateHandle. The SavedStateHandle matters most. The activity puts the tab's current preferences in the "fy_preferences" extra, and the view model reads them back under the same key. Every edit also writes the current preferences back under that key, so they survive process death. If the tab hands nothing over, the view model loads the stored preferences through the use case.

Wiring follows the existing pattern rather than anything custom. In the provider map, I build the analytics with ForYouAnalyticsImpl_Factory from the analytics component's analytics and the application. The preferences use case comes from singletonCImpl.getForYouPreferencesUseCase(), and the chart use case from getChartDataUseCaseProvider. I considered reusing the onboarding view model, since it already edits similar fields. But it carries onboarding flow state, and this editor deliberately saves nothing itself and simply hands its result back. A separate view model keeps that contract clear. The view model has to be registered in both maps. If it is in the provider map but missing from the key set, or the other way round, the Hilt view model factory will not find it when the activity asks for it.

Because the activity extends the base activity, it needs its own injectForYouPreferencesActivity so the analytics field is set before use. Leaving it out would likely break the app at startup of the screen, not at build time in an obvious place. The activity component interface also has to declare that method. The activity needs a manifest entry, and the For You tab needs to launch it for a result and store the returned preferences. All of those are outside this file and still need a look.

There are some edge cases. When the extra is null, the view model starts from ForYouPreferences.default until the stored preferences arrive, so the screen may briefly show defaults. If the use case fails, the view model keeps those defaults silently. Toggling a property type maps the ForYouPropertyType name onto PropertyCategory with valueOf. That assumes the two enums share names, which I should confirm. propertyCategories may be null, and the toggle treats that as empty. The chart loads once in init, from the locations and bedrooms known at that point. It probably does not refresh when bedrooms change later, and I should decide whether it should.

A test built around SavedStateHandle should pin down several things. First, preferences handed over in "fy_preferences" are used without calling the preferences use case. Second, a missing extra falls back to the stored preferences. Third, toggling a bedroom adds it and toggling again removes it. Fourth, every update is written back into saved state. Finally, saving puts the edited preferences into the activity result under the same key.